When an account has protected items, the collections list shows only the regular folders, so there is no entry that leads to the protected content. The list should begin with a Protected row whenever such items exist, giving users a visible way in.

Right now, when a load result arrives, BaseCollectionsFragment hands result.folders straight to adapter.setItems, so only plain folders appear. The result already carries a needsUpdate flag that I take to mean the account has protected items. I want to build a fresh ArrayList from result.folders and, when that flag is set, put a placeholder MediaItem7 at index 0 before passing the list on. The placeholder stands for the Protected row. Copying the list keeps result.folders untouched, which matters if the result is cached or reused. Adding the row here is simpler than teaching the adapter about the flag. It also keeps the row in the same list the adapter already counts positions against.

Putting the row at the head shifts every folder down by one. The saved positions restored just after setItems probably need a look, and so does any click or position code that maps indices back to folders. The adapter has to recognise the placeholder, probably through MediaItem7.createPlaceholder, and render it as the Protected entry. A test should check that the first row is the placeholder only when needsUpdate is true, and that the folder order is otherwise unchanged.